The device callback methods in the channel settings screen have vague names like onReady, onState, onError, onSignal, onTick and onCommand. They say nothing about which device event they handle. The other settings screens use different vague names for the same callbacks, so it is hard to match one screen's handler to another's. The popup helper and its adapter and click listener also have generic names. I want every screen to use the same descriptive callback names, and the popup pieces to have clearer names. Behaviour must not change, especially the error path that cancels the progress dialog.

ChannelSetActivity implements the device callback interface with method names that hide what each one does. onError is the handler that matters. It cancels progressDialog, drops the pending config and hides the IP camera section, so stale fields are not offered for saving. onReady, onState, onSignal, onFrame, onTick and onCommand are empty overrides. The other screens have the same problem in a worse form. System config calls its error handler onFailure and network config calls it onError. One slot is onState here but onStatusChanged or onStateChanged elsewhere. Nobody can tell from a name which event a method answers.

I am giving the callbacks one descriptive set of names and using it everywhere. The interface is probably renamed alongside. In this file onError becomes onConnectResult and onReady becomes onDisconnected. onState becomes onColorConfigResult and onSignal becomes onConfigSaved. onFrame becomes onFramePacket, onTick becomes onNetworkConfigSaved and onCommand becomes onConfigDeployed. Adding aliases or keeping the old names beside new ones would leave two vocabularies, and the mismatch between screens is the whole problem. Every override carries @Override, so the compiler will reject any handler I miss or map to the wrong name. That is the safety net for a rename of this size. I keep the method bodies exactly as they are. The parameter names stay too, even where they now read oddly, such as seconds on onNetworkConfigSaved and signal on onConfigSaved. Renaming those is a separate cleanup.

I am also renaming the popup pieces in the same pass. The static showSelector becomes showPopup. Its adapter SelectorListAdapter and item listener SelectorItemClickListener become ChannelListAdapter and ChannelItemClickListener. Those classes live in their own files and must be renamed there. Every caller of showSelector, probably the click listeners on the anchor views, needs a look and an update. The comment above the selector types (0 device through 5 yes/no) stays accurate, because the branching does not change.

Comments that name the old methods must follow. The doc on loadChannel says the result arrives through onChannelConfig or onError, so it should say onConnectResult. The network config screen has a similar comment about when its spinner is cancelled. The system config class doc lists which callbacks act on results, and it needs the new names. A stale name in a comment is easy to miss because the compiler does not check it.

No behaviour changes, so a clean build with all overrides resolving is the first test. A focused test should then pin down the error path. Calling onConnectResult on this screen should cancel the progress dialog, leave currentConfig empty and hide the IP camera section, as onError did before. A smoke test of the popup should confirm that showPopup still builds the list for each selector type and wires up the item listener.